BlurTask no longer compiles. When it builds the output bitmap for the circular and rounded-corner blur results, it reads the application context as a bare static field on AppUtils. The shared utilities now expose the application only through an accessor. BlurTask needs to follow that, so circular and corner-clipped blurs keep working with the display metrics of the current application.

When the blur config asks for a circular result or gives exactly 8 corner radii, BlurTask makes a new Bitmap to draw into. It passes the display metrics taken from AppUtils.application.getResources(), plus the blurred bitmap's width, height and config. That reads a public static field directly. AppUtils now hands out the application through getApplication(), so those two references have to change. The same kind of cleanup shows in ActivityUtils, where DeviceInfo2.INSTANCE calls become DeviceInfo2.instance with renamed getters. That points to a wider renaming across the utilities, though DeviceInfo2.instance is still read as a field.

The fix is to call AppUtils.getApplication() in both spots and leave everything else the same: the same metrics, the same dimensions, the same config, and the same drawing path. I could pass a Context into BlurTask or cache the resources locally, but that changes the task's API for a plain rename. I'll search the project for any other AppUtils.application readers, since they break the same way. One edge case needs a look: if getApplication() can return null before initialization, the blur would throw just as the field access would have. A test should run a circular blur and a blur with 8 corner radii and confirm the bitmaps are made with matching dimensions and delivered.